The change-price screen's metadata handling no longer matches the reworked view-model and data classes used across the price-change screens: the deal-type lookup, the context access and the price-row custody flag have all been renamed. The screen should build again and still show the same metadata, with a missing or unknown deal type treated as a buy and an unavailable quick-change price labelled as not available.

Today PriceMetadataObserver resolves the deal type through HistoryType.fromValue with BUY as the fallback. It fetches the "not available" label through viewModel.getContext(), and when it fills ChangePriceData for priceInfoList it sets a custody field. The surrounding screens have moved to newer names, such as the property-style appContext on view models, so these call sites probably no longer resolve. I want a faithful rename, not a behaviour change. fromKey keeps the same (value, default) shape with HistoryType.BUY as the default. The quick-change branch still formats quickChangePrice with formatWon when it is greater than zero, and falls back to R.string.not_available otherwise, now read through viewModel.appContext. The price-info row maps item.isCustody onto isCustody. I also import the reset extension from ChangePriceGraphData's companion so the graph-data handling here resolves against the companion-scoped helper. I avoid keeping local shims such as a getContext() wrapper, because that would hide the new names and let the two styles drift apart.

I still need to check whether other callers of fromValue, getContext() or custody remain elsewhere in the project. A test should pin down that a null or unrecognised dealType still ends up as BUY. It should also show that a null or zero quickChangePrice yields the not-available string while a positive one is won-formatted, and that each posted priceInfoList entry carries the custody flag from its source item.